The hand-written Hilt base class for the time cards fragment, and its siblings for other screens, refers to the fragment and Hilt APIs by short, unclear names: r(), A0, n0, o0, f(), h7.b_2, f_2, d7.a_2. These do not match the methods that Fragment and Hilt's component manager probably expose under their normal names. The overrides are likely not hooking the real lifecycle, so injection and context wrapping may never run. The classes should use the standard names throughout, so they compile against the libraries, take part in the fragment lifecycle and inject as intended.

Today HiltTimeCardsFragment extends Fragment and implements something called h7.b_2. It overrides r(), A0(Bundle), n0(Activity) and o0(Context), and exposes f(). Its component manager has the type dagger.hilt.android.internal.managers.f_2, with static helpers b, c and d. The cast goes through d_2.a, the attach check through c_2.c, and the flag lookup through d7.a_2.a. From the shape of each call I can tell what they are meant to be. r() is getContext, A0 is onGetLayoutInflater, n0 and o0 are the two onAttach overloads, and f() is generatedComponent. f_2 is FragmentComponentManager, with createContextWrapper and findActivity. c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and d7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Under their current names these methods probably match nothing in androidx Fragment. Then the @Override annotations fail to compile, or at best the methods are never called by the framework.

So the fix is a rename to the real API names, with the logic left as it is. I considered adding thin adapter methods that forward the short names to the real ones. That would keep two vocabularies alive and still leave the class implementing an interface nobody else knows. Using the real names directly is simpler and matches how Hilt's own generated base classes look, so that is what I'll do.

The behaviour has to survive the rename. initContext still builds the wrapper only once, while contextWrapper is null. It also records hasBaseContext from the fix flag at that point. getContext still returns null only when super.getContext() is null and hasBaseContext is false. Otherwise it initialises and returns the wrapper. getComponentManager keeps its double-checked locking on componentManagerLock over the volatile field. createComponentManager stays overridable. injectFragment still sets injected before casting generatedComponent() to TargetInjector and calling injectTarget with the unsafe-cast fragment.

One detail to watch is that b and c both become createContextWrapper, one taking a Context and one taking a LayoutInflater. Overload resolution picks the inflater variant in onGetLayoutInflater because the argument is statically a LayoutInflater, which is what I want. The two attach methods also become overloads of onAttach. The Activity one keeps its checkState guard, with the same message about onAttach being called several times with different Context values. It runs before initContext, and both versions still end by injecting. Some inline comments still say super.r() and f(). They no longer match the code, but they don't affect behaviour, so I'll leave them for now.

The same rename applies to the sibling base classes: HiltWebPayFragment2, HiltWebViewFragment, HiltRecordingsFragment, and probably others. They share this structure and use the same unclear names. Each needs the same import swap to Preconditions and UnsafeCasts, and the same interface and type replacements. The concrete fragments that extend these bases, and anything that calls the short names, still need a look. If a subclass overrides r() or A0, it has to move to the real names too.

A test should attach a subclass of HiltTimeCardsFragment to a host activity. It should check that getContext() returns a ContextWrapper rather than the raw activity, and that injectTarget is called exactly once across repeated attaches. It should also check that the inflater from onGetLayoutInflater is built on the wrapped context. A second test should attach with a different activity and expect checkState to fail with the "Hilt Fragments should not be retained" message. A last one should confirm that getContext() returns null before attach when the fix flag is not set.